The color fields in GradientProgressBar are named COLOR_1, COLOR_2 and COLOR_3. That tells a reader nothing about where each color is used. Anyone who wants to retheme the bar, for example to change the track color or the gradient endpoints, has to trace every usage to find out which field is which. The three fields should be renamed to describe their roles: the start of the gradient, the end of the gradient, and the background track. Rendering must stay exactly the same, so the progress fill, the button and the track keep their current colors.

The view keeps three static int colors. COLOR_1 (0xFFFF9273) and COLOR_2 (0xFFFD593F) are used together as the two stops of a LinearGradient. That pair is built for the button shader in the init code, for the progress fill in onDraw, and again for the button shader later in onDraw. COLOR_3 (0xFFF1F1F3) is passed twice to the background LinearGradient set up in the size-changed code. That gradient is effectively a solid fill behind the progress rectangle. COLOR_2 is also used alone once, as the solid color of a buttonPaint that is discarded immediately, a fact the existing comment already points out.

The problem is only readability. The comment above the fields says they are gradient color values, but the numbered names hide the difference between the gradient pair and the track color. So I'll rename them by role. COLOR_1 becomes GRADIENT_START_COLOR and COLOR_2 becomes GRADIENT_END_COLOR, because those are their positions in every gradient. COLOR_3 becomes TRACK_COLOR, because it only paints the background bar.

I considered going further. The fields could become static final constants, which they probably should be. The dead first buttonPaint allocation could be deleted. The background gradient with two identical stops could become a plain setColor, and the duplicate button shader creation in onDraw could go away. Each of those is a behavioral or structural change in its own right, even if a small one. I want this step to be a pure rename that is easy to review, so I'll leave them alone. The values stay non-final and keep their current visibility and hex values.

All references are inside this class, and the fields are private, so no other file can depend on the old names. I need to update every usage: the discarded solid buttonPaint color, the button gradient in init, the two-stop track gradient, the progress fill gradient, and the per-frame button gradient. I'll check that nothing still mentions COLOR_1, COLOR_2 or COLOR_3 and that the class compiles. Because the fields are private, reflection-based code or tests are the only thing that could break. That seems unlikely, but it is worth a quick search.

The real check here is that nothing visible changes. The progress fill should still run from the lighter orange to the deeper red across the filled width. The button should show the same gradient over its radius, and the track should be the same pale grey. If the project has screenshot tests, the renamed view should produce the same image at, say, zero, partial and full progress. Otherwise a manual look on a device at those progress values is enough.